The topic list fragment still relies on the old funny-video adapter, topic model and pull-to-refresh widget, and on the daily data loader. Other screens, such as the video play list and the actor park banner, now take topics and requests from the discover module, so this fragment is out of step and probably no longer builds. It should use the discover module's topic model, adapter and request helper and the shared pull-to-refresh view. What users see must not change: topics load on resume while the list is empty, pull-to-refresh reloads them, and scroll-to-top still works.

Today TopicListFragment builds its list with TopicListAdapter and the Topic model from the funnyvideo packages. It uses the PullToRefreshView under funnyvideo.widget.ptr and fetches data through DailyDataLoader.loadTopicList with the "mainPage" keyword. Several calls have unclear single-letter names: the layout manager's a(VERTICAL), adapter.a() in onResume, adapter.h() after setData, and mTopicList.c() in scrollToTop. The refresh callback is a no-argument onHeaderRefresh().

The need comes from the move around it. VideoPlayList now reads topic.id and calls DiscoverApi.getVideoList. ActorParkBanner imports Topic from discover.data.model and calls DiscoverApi.getTopicListV2. Once Topic and the loader live in the discover module, this fragment's imports point at types that are going away. I could keep a thin bridge in DailyDataLoader, but other callers are dropping it, so a bridge would only keep two topic models alive. I'd rather move the fragment onto TopicAdapter, the discover Topic, the common.view.ptr PullToRefreshView and DiscoverApi.getTopicList directly.

The unclear calls get their standard RecyclerView names while I'm here, matching what BeautyFilterMenu does with setOrientation and addItemDecoration. Read from context, they become setOrientation(VERTICAL), getItemCount(), notifyDataSetChanged() and scrollToPosition(0). The refresh listener in the shared PullToRefreshView probably passes the view to onHeaderRefresh, so the override takes a PullToRefreshView argument. It ignores that argument and still just calls loadTopics. I'll confirm that interface signature, because @Override will fail to compile if it differs.

Behaviour has to stay the same. getTopicList takes a page number, and this screen only ever shows the first page, so I pass 1 with "mainPage". The load still returns early when mRefreshLayout is null or a load is running, and it disables the refresh layout while loading. On success the adapter is created once and attached only if the RecyclerView has none. The parsed list goes to setData unchanged, even when it is null or empty, so onResume keeps retrying until getItemCount() is above zero. The parsing inside onSuccess, which is not part of this edit, still needs a look. If it reads a field like topicId, it must follow the rename to id that VideoPlayList already uses. I also need to check that TopicAdapter has a setData that accepts the parser's list type.

A test should cover several things. onResume should call getTopicList with "mainPage" and page 1 when the adapter is null or empty, and not call it once topics are present. A second refresh during a running load should be ignored, and the indicator should close when the load finishes. An empty or null result should leave the list empty and trigger another load on the next resume. scrollToTop should scroll the list to position 0.